The auto-scroll consumer on the water home screen, like several other screens, calls RxJava and RecyclerView through short, unclear names such as `d_2`, `b` and `a`. This makes the scrolling logic hard to read and maintain. It should use the public library API names instead.

Right now `AutoScrollConsumer` implements `io.reactivex.a.d_2<Long>`. On each tick it calls `b` on the fragment's `scrollHelper` with `1 * aLong.intValue()`, then calls `a` on the layout manager with that helper. The names say nothing about intent. Read in context, `b` sets the smooth scroller's target and `a` starts the smooth scroll. The fragment's `scrollHelper` field changes type at the same time, from `ja` to `LinearSmoothScroller`. I'm swapping in `Consumer`, `setTargetPosition` and `startSmoothScroll` rather than adding any wrapper, so behaviour should stay the same.

The existing comment about `intValue` wrapping past Integer.MAX_VALUE still holds, and I keep it. The same renaming has to reach the fragment's interval subscription (`Observable.interval`, `observeOn`, `subscribe`), the two DailySpell scroll consumers, and the `addItemDecoration`/`scrollToPosition` calls elsewhere. Any other screens with similar calls probably need a look too. For a check, I'd pin down that each tick sets the target to the tick count and starts a smooth scroll on the RecyclerView's layout manager.